The recycler adapter file imports the standard function types Function3 and Function4 under aliases, ItemBinder and PayloadItemBinder. That hides the real shape of the callbacks. Readers have to look up the import to see that a binder is just a three- or four-argument function. The alias names also suggest project types that do not exist. Please have the adapter, its view holder and the payload setter refer to the plain function types directly. Public behaviour and the setPayloadBinder name must stay the same, so callers passing lambdas are unaffected.

Right now the file aliases kotlin.Function3 as ItemBinder and kotlin.Function4 as PayloadItemBinder. It uses those aliases in five places: the constructor's itemBinder, the nested BaseViewHolder's itemBinder and payloadBinder parameters, setPayloadBinder's parameter, and the private payloadBinder field, which starts as null. An import alias is purely a compile-time name. It only applies inside this file, so it gives the binders no distinct type. The cost is indirection: a reader sees ItemBinder<View, T, Int, Unit> and can't tell it is an ordinary lambda type until they find the import.

I'm swapping each alias for Function3 or Function4 with exactly the same type arguments, then dropping the two import lines. Function3 and Function4 resolve from the default kotlin imports, so nothing new is needed. I'm choosing this over a public typealias on purpose. A typealias would bring in a new exported name, when the goal is for the signatures to read as exactly what they are. I could also write the arrow form, (View, T, Int) -> Unit. It means the same thing, but spelling out Function3 and Function4 keeps the change mechanical and the generic argument order identical.

Both spellings compile to the same JVM types, so Kotlin and Java callers see the same signatures. The aliases were file-local, but other files that happen to use the same names still need a quick check. A test only needs to confirm that the project compiles. Beyond that, constructing the adapter with a lambda binder and calling setPayloadBinder with a lambda or null should still work.